The helper that fragments call to move between screens is named ActivityNavigator. The name no longer says what the helper does. It does more than open activities: it sends the user to a numbered action such as home, it starts a screen for a result with a request code, and it swaps in a done fragment. Every caller should refer to this helper under a name that describes routing through a workflow. Screen behaviour must not change. Home still goes to action 0, and request codes such as 234 still match what onActivityResult checks.

LottoPlayFragment uses the navigator helper in four places. openBackScreen and both onHomeRequested dialog listeners call navigateToAction with action 0 to send the user home. The confirmation step calls startActivityForResultWithFlags with request code 234 and LottoConfirmationActivity. A comment next to that call says a result of 200 in onActivityResult closes the screen. Other fragments follow the same pattern. CardResetPinFragment and ActivatedCardPinFragment use code 234, AddPocketDoneFragment uses 646, and the funeral and shortcut screens use 645. The funeral screen also calls replaceFragmentAllowingStateLoss. The helper already routes actions and fragment swaps, so a name that mentions activities is misleading.

I am renaming the class to WorkflowRouter and keeping every method name and signature exactly as it is. I could add a forwarding alias or deprecate the old class instead. That would leave two names for the same thing, and this migration is meant to settle on one. A straight rename touches only the import and the class qualifier at each call site. Arguments, action numbers and request codes stay untouched, so the result handling in onActivityResult still lines up.

The rename has to cover every file that imports the helper, including files outside the ones I have open. I still need to search the whole project for any remaining reference to ActivityNavigator, including reflection and string references, though there probably are none. The class file itself has to be renamed to match. A compile of the whole project is the real check. A quick test could confirm that the Lotto back action still reaches action 0. It could also confirm that a 200 result for request code 234 still closes the Lotto screen.